The zone winner-record page's message handler switches on bare integers (11, 12, 13), and the same numbers elsewhere mean different things. Readers cannot tell which service result each branch handles, and a renumbering could quietly break the page. The handler should name the results it reacts to.

Today the callback in WinnerRecordFragment matches msg.what against 11, 12 and 13. It shows WinnerRecordListFragment on the first, NoDataFragment on the second, and an ErrorFragment with resetEvent on the third. All other codes fall through, because this page only cares about the first download. The numbers mean nothing on their own. Other handlers reuse small integers: BuyRecordFragment switches on 1–3 and ZoneFragment on -1/-2. An "frg" extra of 11 or 12 means different things per activity. I will switch to ZoneService's named codes: WinnerRecord_Download_OK, WinnerRecord_Download_Null and WinnerRecord_Download_Fail. The comment will be reworded to speak of the first page's three answers rather than numbers.

This is a pure rename, so the behaviour must not change. Each constant has to equal the integer ZoneService actually sends, which I still need to check. The constants must also stay compile-time so they work as case labels. A test should send each of the three codes and check which fragment lands in fly_zone_winner_record_container. It should also check that a More or Refresh code leaves the container alone.